Selling in the shop matches inventory items only by base item type. A shop entry that stands for a specific variant, such as an item carrying particular tag data, also counts and removes any stack of the same base item. Players can sell the wrong variant, or lose stacks they did not mean to sell. Selling should count and take only stacks that match the listed item exactly. The owned amount shown in the sell panel must agree with what the server actually accepts.

Today SellItemPacket's handler gets the shop entry's ItemStack and reduces it to its Item with m_41720_. countItemInInventory compares each slot's item to that Item by reference. The removal loop uses the same reference comparison. Any tag data on the listed stack is ignored. The client's ShopScreen does the same in its own countItemInInventory, both for the owned count in drawSellInterface and for capping the sell quantity at click time. The bug is that Item identity is too coarse for entries defined by a full stack.

My fix is to pass the whole ItemStack into the counting helpers, on the server and in ShopScreen. Both the count and the removal will compare with ItemStack.m_150942_, a stack comparison that checks item and tag data but not count. I'll drop the Item import in both files. I'm changing the client as well as the server on purpose. If only the server changed, the panel would show a larger owned amount than the server will sell. The client's sell quantity is capped with that same count, so the two must stay in step. The server still clamps to its own count, so a stale client value cannot oversell.

Edge cases: stack counts must not affect matching. Stacks whose tags differ only incidentally, such as a renamed item or, probably, a damaged tool if damage lives in tags, will stop matching. That is stricter than before and needs a check against the shop's listings. A test should fill an inventory with plain and tagged stacks of one base item. It should then confirm that the count and the removed amount cover only the exact matches, and that untagged entries still sell plain stacks.